Two fields in the menu canvas have names that mislead readers. The per-slot array named `unlockLevels` does not hold unlock levels. It holds the best score for each of the three slots, it is saved and loaded with the settings, and a save happens only when a higher score arrives. The field `menuIndex` is really the index of the page being shown in the paged overlay. Please rename both so their names say what they store. Fix the comments that talk about "unlocking", and update the tests that read these fields by name.

Right now `updateHighScore` compares `value` against `unlockLevels[currentSlot]`. It returns false when the stored value is greater than or equal to it. Otherwise it stores the value, calls `saveSettings`, and returns true. `loadSettings` resets the array to three zeros and then reads three ints from the "save_game" record, followed by the sound flag, the volume and the language. `saveSettings` writes the same three ints in the same order. Nothing in that flow unlocks anything. These are best scores per slot. The comments next to it ("the unlock check is delegated to GameData", "If the score unlocks something") carry the same wrong idea, even though the real check is `GameData.qualifies(currentSlot, score)`.

`menuIndex` has a similar problem. It is set to `column` when case 3 builds a page through `buildPage`. It is reset to 0 when the paged views are set up in states 8 and 4. In the key handler it is compared against 0 and against `pageCount - 1` to decide whether LEFT or RIGHT should close the overlay instead of turning the page. It never indexes a menu item. It is the current page, and it sits right next to `pageCount` and `pageTexts`. So `currentPage` and `bestScores` are the honest names.

This is a pure rename and the behavior must not change. The `>=` comparison in `updateHighScore` stays as it is, so an equal score still does not trigger a save. The page-boundary checks keep exactly the same bounds. I also won't touch the record layout. The field name never reaches the stored bytes: the save writes three ints, a boolean, an int and a short positionally. Renaming therefore can't break existing save data, so no migration or versioning is needed. I'll update the comment in `loadSettings` that says "three unlock ints" so it describes best-score ints, and I'll leave its note about matching field order in place.

One risk is that `unlockLevels` is public. Anything outside this class that reads it will fail to compile, and that's the desired outcome, because it forces every caller to be found. The tests in MenuTest read `next.unlockLevels[1]` and `game.unlockLevels[2]` directly, so those need the new name. `menuIndex` is private, but the tests read it by string through a reflective `get(d.game, "menuIndex")`. A compiler won't catch that. If I miss it, it will only show up as a runtime failure in the test. Both string lookups in the paging test have to become "currentPage". I'll probably also search subclasses and other sources for either name as a string or a field access before I'm done.

I considered a few alternatives. I could keep the old names and add comments, but then every reader has to fight the names. I could add accessor methods, but that changes the surface beyond what is asked. A direct rename of the field and its uses is the smallest change that leaves the code honest.

The existing tests already cover the behavior worth pinning down. In the paging test, pressing RIGHT moves `currentPage` to 1, LEFT returns it to 0, and LEFT again at page 0 closes the overlay into state 11. In the high-score test, `updateHighScore(700)` returns true once and false on a repeat of the same value, and a fresh `GameDriver` loads 700 back into `bestScores[2]`. The persistence test asserts that the best score of 40000 is kept in slot 1. If all of these pass under the new names, the rename has preserved behavior.